The weather time range shows single-digit minutes without a leading zero. A range ending at 17:05 appears as "17:5", and a start of 8:07 appears as "8:7". Only zero is padded today, to "00". Every minute should show as two digits so the time reads correctly and looks consistent.

When the entry's time label is built, `getFromMinute()` and `getToMinute()` are each turned into a string. If the value is non-null and equals zero it is prefixed with "0", which gives "00". Any other value goes through `String.valueOf`. So zero is the only minute that gets padded, and 1 through 9 come out as one digit. The comment says it handles "00" but never says what should happen to the other small values. The fix is to widen the check from equality with zero to less than 10, for both the from and to minute. Zero still becomes "00", and now 5 becomes "05". I could switch to `String.format("%02d", ...)`, but keeping the ternary keeps the null guard in place. With it, a null minute still falls through to `String.valueOf` and prints "null", as it does now. Negative minutes would gain a stray leading zero, but they probably never occur. I'll update the comment to match. A test should check "8:00 - 17:30", "8:05 - 17:09", and two-digit minutes such as 10 and 59, which must be left unchanged.